After a rotation or any other activity recreation during a test session, a game page that the pager restores has no game bean. Its result then never reaches the test's game list. A restored page should keep recording into the new activity's bean, the same way a freshly created page does.

Today GameFragment_2_2 relies on btBean having been set by whoever created it, probably the pager adapter handing over the activity's bean. When StartGameActivity is recreated, the FragmentStatePagerAdapter probably restores the fragment from saved state. That bypasses the handoff, so btBean stays null. Whatever this page later records never lands in gameBean's game list. The simplest repair that needs no Parcelable bean or argument plumbing is this: in initData, if btBean is null, take it from the hosting StartGameActivity's gameBean. The page then writes into the new activity's bean and not a stale one. A bean that is already set is left alone.

The same gap exists in the sibling pages. GameFragment_1_2, 4_2, 5_2, 6_2 and 7_2 get the same fallback on their own field names, startBean for 4_2 and reportBean for 7_2. The cast assumes these pages are only hosted by StartGameActivity. A test should recreate the activity after the instructions and fetch the resumed instance. It should then play the tap game and check that the game list holds type 0.